The helper that supplies category labels in the blend screens is named as if it returned a background path, and its first parameter is named `url`, although it only returns the category's name. Callers and readers are misled about what the labels come from. The name should say what it does.

In Activity_Photo_Blend the category adapter sets `txtcategory` from `Constant.getBackgroundPath(SecurePreferences.getString(..., "local"), item)`. Even the comment beside it says the label comes from `getBackgroundPath`. The helper ignores its first argument and returns `selectedBackground.getCatname()`, which is the category name, not a path. Its first parameter is called `url`, but the value passed in is the stored "local" string. I rename the method to `getCategoryName` and the parameter to `local` so the signature matches the call sites.

I am not changing the behaviour. The return value stays `getCatname()`, and the "local" argument stays in the signature even though it is unused, so the callers only need a name change. LandscapeBlendActivity calls the same helper and has to switch too, and I still need to search the project for any other callers. A test should check that the returned label equals `getCatname()` whatever "local" value is passed.